The emoji library test is harder to read than it should be. Its list helper spells out the fully qualified Consumer type in its signature. It also finds the package's download button by an unexplained decimal view id. Both should read plainly, while the test keeps checking the same behaviour.

The `list` helper takes a `java.util.function.Consumer<ApiCallback<T>>` written out in full. That clutters the signature when an ordinary import would do. The download button on a package row is looked up with `row.findViewById(570425348)`. As a decimal, that number says nothing about where the id comes from. Android view ids follow a package/type/entry layout that only shows in hex, and 570425348 is exactly 0x22000004. Writing it that way makes the id recognisable and easier to compare against whatever assigns it. The button probably has no R constant I could reference instead, so the literal stays, but in hex.

The value must not change. 0x22000000 is 570425344, and adding 4 gives 570425348. The lookup therefore hits the same view, and the test behaves exactly as before. Tapping that view must still move `pkg.getDownstate()` from "0" to "2", and that assertion is what pins it down.

The other test classes in this effort are moving their login and bind steps into shared helpers. This file needs only the import and the id cleanup.